A provider has no way to reach the promote ("distinguish") screen from their own published service in My Services. The screen exists but can only be reached by code. Today the only way in is a direct navigation that hands it a bare service with just an id and a name. The options sheet of a service offered by the member should include a promote entry. It should open the promote screen for that service with enough detail for the preview to show the service name, image, places and the member as its owner.

The options sheet already calls back into ProvidedServicesFragment for edit, share, holiday/reopen and delete. The reopen/holiday callback navigates with a bundleOf carrying the MyServiceDataItem. The promote screen, however, is reached through MyServicesFragmentDirections.actionNavigationMyServicesToDistinguishServiceFragment and reads a "service" argument of type Service, not MyServiceDataItem. It also previews that Service, so a Service holding only id and name gives an empty preview with no owner.

I'll show a new option in the sheet alongside the holiday/reopen entry. Tapping it calls a new listener method, onDistinguishService, and then dismisses the sheet; the method gets a default empty body so other MoreSheetListener implementers don't break. In ProvidedServicesFragment I override it and build a Service from the item: id, name and slug, img from media?.medium, and placess from places. required_service is 0, because this is a provided service and the preview should label it "provided". user_id is built from UserRepository.currentUser's name and medium image. The signed-in member owns every item in this list, so that is the right owner. A null current user simply leaves user_id null rather than crashing. I pass the action's actionId plus my own bundle instead of using typed Safe Args arguments, matching how the screen is entered today.

The layout and binding need the new row. The test should stop navigating directly. It should open the promote screen from the sheet and tap the review button. Then it checks that the "preview_dialog" shows the service name, the provided label and "Lina Haddad".